A view holder in the multi-type RecyclerView adapter does not get a working lifecycle again after it is recycled and reused. Binding again after recycling, or rebinding an attached holder, leaves the lifecycle wrong. Lifecycle-aware observers in reused or rebound holders should behave as they do on first use.

Right now bindItem calls onBind and then always sets lifecycleRegistry to CREATED, and onRecycle moves it to DESTROYED. A LifecycleRegistry that has reached DESTROYED is meant to be final, so when RecyclerView reuses the holder and binds it again, moving back to CREATED either fails or leaves observers added in the new onBind without ON_CREATE. So in onRecycle, after moving to DESTROYED, I swap in a fresh LifecycleRegistry. The old observers still get ON_DESTROY first, and the next bind starts clean. That means the field can't be final, and getLifecycle must return the current field rather than a copy kept elsewhere. I still need to check that nothing else holds on to the old registry.

A second problem: bindItem can run again on a holder that is still attached, for example on a notifyItemChanged. Forcing CREATED there would push a STARTED or RESUMED lifecycle back down and fire stop events. So I only set CREATED when the state is not already at least CREATED. Tests should cover three cases. First, bind, recycle, then bind again gives CREATED with ON_CREATE delivered to new observers. Second, rebinding an attached holder keeps its state. Third, recycling still sends ON_DESTROY to the old observers.